When the user leaves the short interstitial camera screen within its 800 ms delay, the delayed hand-off still fires. It opens the camera screen and calls finish on an activity that is already gone. Leaving that screen early should cancel the pending launch so nothing opens afterwards.

Today onCreate creates an anonymous new Handler() and posts a Runnable with an 800 ms delay. The Runnable builds an Intent to CameraActivity, starts it and finishes this activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses back or the activity is destroyed before the delay runs out, the Runnable still runs later against a dead instance. It launches the camera unexpectedly and keeps the activity referenced until then.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything still queued. An isFinishing check inside the Runnable would also stop the launch, but it keeps the reference alive for the whole delay, and removing the callback is cleaner. The same onDestroy cleanup is going into the handlers of PhotoMainActivity and OralDetailActivity too. A test should finish the activity before 800 ms and check that CameraActivity is never started, and also check that staying on the screen still opens it after the delay.